The accelerometer axis settings dialog builds its UI with local variables that have leftover, numbered names: the title view is `title3`, and the two buttons are `buttonCan2` and `buttonOk2`. Nothing else in the method explains the numbers, and "Can" reads ambiguously. Anyone who edits this form has to stop and work out which button is which. I want these locals to have plain, descriptive names so the dialog code reads clearly. The dialog must behave exactly as it does today, with the same title styling, the same button order and the same OK/Cancel handling.

In the settings input constructor, a TextView named `title3` shows the passed-in title. It is centred, set to text size 20, and uses the theme's title text and background colours before being added to the window. Further down, `buttonCan2` and `buttonOk2` are VBButtons labelled "Cancel" and "OK". They share the weighted `lpButton` layout params and are added to `buttonLayout2` with Cancel first, then OK. The OK listener clones `oldSettings` and fills it from the form. The Cancel listener calls `onCancel()`. The numeric suffixes and the abbreviation carry no meaning, so they only hurt readability. This is part of a wider tidy-up of cryptic local names in the UI code.

I'll rename them to `titleTV`, `cancelButton` and `okButton`. Those names match the button labels and say what kind of view each one is. I'm keeping this strictly to renaming locals, because any change in behaviour would defeat the point. I'm leaving `buttonLayout2` and `lpButton` alone here. `buttonLayout2` has the same odd suffix, but it is declared above this block and probably used elsewhere in the method, so renaming it would spread the edit further than I want right now. The containing class name and `oldSettings` also stay as they are.

Every reference has to move together. That means the setText, setGravity and colour calls on the title, the addView calls, the two `addView` calls on `buttonLayout2`, and both `setOnClickListener` targets. The listeners are anonymous inner classes, so I need to check that neither body refers to the button variables by their old names. If any one reference is missed, the file won't compile. There is no logic change to test, so a successful build plus a quick look at the dialog is enough. It should show the title, Cancel on the left, OK on the right, and the same behaviour when each is pressed.